The Sprite fields and methods that the player behavior relies on have misleading names. The facing direction is called zOrder. The flag for "turn around and step back" is called dirty. The event trigger path goes through something called power. Anyone reading the movement or script code has to keep re-deriving what each one means. I want the player behavior to read in terms of what these things actually are: facing, turning back, triggering. Behavior must stay exactly the same.

Today PlayerBehavior stores the facing in player.zOrder as 0 north, 1 east, 2 south, 3 west, from the arrow keys. It passes (zOrder + 2) % 4 to triggerEvent when a blocking sprite is hit, so the blocker faces back toward the player. When player.dirty is set, the player flips zOrder by 2 and clears the flag, and placeOnStart resets dirty. The "backward" script command is probably what sets that flag. None of this has anything to do with draw order or a dirty redraw. The Sprite fields are being renamed to direction and turningBack, with turnBack() in place of markDirty() and trigger(facing) in place of setPower. This file has to follow the new names. I'm choosing a plain rename over adding accessor aliases, because aliases would keep the misleading names alive.

Every use here is a straight substitution, and the arithmetic stays the same: the modulo-4 flip, counter = 1, and setState(direction). Direction 4, which script waits use for "none", never reaches the player path, because the player only ever sets 0–3. The save code writes hero.direction in the same slot where zOrder used to go, so existing saves still load. Other behaviors that touch zOrder, visible, or dirty also need updating; I still need to grep the whole project so nothing fails to compile. A test should check three things. Bumping a blocker facing east triggers it with facing 3. A "backward" command reverses the direction once and clears the flag. placeOnStart leaves turningBack false.